When a photosphere picture fails to download, the module screen stays stuck. The progress spinner keeps spinning, the camera never animates, and no logos or widgets appear. A failed download should leave a usable screen, just as a failed decode already does. A load that was deliberately cancelled should still leave the screen untouched.

In the Ion load callback in PhotosphereModuleFragment, the error is logged and the code then returns as soon as result is null. Everything after that point never runs, so the screen is never set up. That includes hiding mProgress, calling animateCamera(), adding the top and bottom logos when displayLogo is set, and adding each PhotosphereWidget. A network or download failure therefore leaves the spinner up forever. By the comment in the new branch, a decode failure already falls through to a set-up view without a picture, so a download failure should match it.

Not every null result is a failure, though. A request cancelled in onDestroy or replaced by a newer loadPicture also comes back with a null result. In that case the fragment may be gone, or the newer load owns the screen. So I bail out when e is a CancellationException and otherwise do the same setup inline, guarding mModule and widgets against null. I'm repeating the setup rather than restructuring the callback to keep the change small. A test should check that a failed download hides the spinner and adds the logos and widgets, and that a cancelled request does neither.